In the class circle screen, if a teacher starts replying to a comment and then opens the comment box on a different dynamic without sending, the stale reply target stays. The new comment is sent as a reply to the old comment. Opening a plain comment should clear any earlier reply target so comments land where the user meant them.

The only change I'm making is a test in TeacherProfileAndCircleJobsTest. ClassCircleViewModel keeps comment-input state across actions. replyToComment records the comment being replied to, here id 31 on dynamic 21. openCommentInput then targets dynamic 22, and sendComment posts to /dynamic/comment/addComment. The worry is that the reply target survives openCommentInput, so the request still carries commentPid for comment 31. It might even send to dynamic 21. Any fix belongs in the view model and has to reset the reply target whenever a plain comment input opens. I still need to check how the real fix does that. Clearing the reply target in sendComment alone wouldn't cover this, because the reply was never sent.

The test drives the exact sequence and asserts the whole recorded request line. The body should have dybanicId=22, the app user's user_id, an empty commentPid, and content=Nice. Asserting the full string pins three things at once: the dynamic id follows the newly opened dynamic, the parent comment id is empty, and the parameter order and encoding stay stable. I reuse the existing request helper and a SavedStateHandle with show_back, as nearby tests probably do. The DynamicListDataInfo and DynamicListDataInfoComment imports are needed to build the inputs.